Building an address input from the current address and the form still reads locality and street through Java-style getter calls. The address type now exposes these as Kotlin properties, so the explicit getter calls no longer fit and should be replaced, with the fallback behaviour kept exactly as it is.

CreateAddressInputFromAddressAndForm fills each field from the matching form item's hintText. When that hint is empty it falls back to the current address. For locality and street, that fallback goes through getLocality() and getStreet(). The other files changing alongside this one probably turn the address type into a Kotlin class, or otherwise reshape it so that locality and street are plain properties. If so, the explicit getters either stop compiling or stand out as leftovers from Java interop. I switch both fallbacks to property access, currentAddress.locality and currentAddress.street.

The logic stays the same. The hint is still preferred, and emptyToNull still turns an empty hint into null so the elvis operator falls through to the address. I still need to check the other fields in this class, such as number, and other call sites of the address type, for the same getter style. A test should pin down both cases: a non-empty hint wins, and an empty or missing form item falls back to the address's locality and street.